The login screen puts up its loading dialog as soon as it opens, before anyone taps a login button, so users start on a blocked screen. When sign-in fails, the snackbar says the email is already registered, which is usually untrue and misleading; it should give a generic "something went wrong" message. If saving the user fails, the screen still behaves as if login had worked. Late replies from the invitation check, or a late login failure, can crash the app after the screen is gone. Login should fail cleanly and honestly in all these cases.

Today `onCreate` calls `appHelper.showLoader(this)` right after finding the views. A comment there says `handleSocialLogin` shows the loader again only when it is no longer showing. So the dialog covers the screen from the start, and it stays up until some login path dismisses it. The loader belongs to a login attempt, not to opening the screen. I move it into `handleSocialLogin`, inside the network-available branch, and keep the `isLoaderShowing` guard. There I call `appHelper.showLoader(this)` instead of `appHelper.loaderDialog.show()`. That way the dialog is raised the same way it used to be raised at creation, and not through the bare dialog field. Probably `showLoader` does some activity-bound setup that `show()` skips, so I stay with the call that already worked. With no network, no loader appears at all, which is right.

In the block that calls `user.save()`, the catch calls `onLoginFailed()` but then falls through. The code after it dismisses the loader and probably goes on along the success path. A failed save should end there, so I return right after `onLoginFailed()`.

On the failure path that dismisses the loader and shows a snackbar, the message is `R.string.email_registered`. That text is wrong for a general failure. I replace it with `R.string.something_went_wrong`, the string the invitation callbacks already use. `InviteLoginActivity` has the same creation-time loader and the same `email_registered` fallback in `handleLoginResult`, along with comments that describe both. It needs the same two changes so the two login screens behave alike.

The `checkInvitation` callbacks use `appHelper` with no check. `appHelper` is set to null once `onDestroy` has run, and the Retrofit reply can come after that. So `onFailure`, the start of `onResponse`, and the catch in `onResponse` each return early when `appHelper` is null. I put the guard in the catch as well. Otherwise a failure while the reply is being handled would end in a null dereference inside the catch itself. `onLoginFailed` has the same problem. It calls `appHelper.hideLoader(this)` directly, and a request can fail after the activity is destroyed, so I wrap that call in a null check. I keep its contract, which is to only hide the loader while the caller shows any message. Other call sites that use `appHelper` from async callbacks probably need the same look, but I keep this change to the paths I know about.

I considered cancelling the Retrofit call in `onDestroy`. That is the cleaner lifetime fix, but it means keeping a reference to the `Call` and changing the teardown code. The null checks match the defensive `appHelper != null` style the file already uses around loader dismissal, so I go with them.

Tests should pin down these points. Opening the screen shows no loader. Tapping a provider with network shows the loader exactly once, even when it is already showing. Without network, no loader appears. A thrown `user.save()` hides the loader and goes no further. The failure branch shows `something_went_wrong`, never `email_registered`. Finally, calling the invitation callbacks or `onLoginFailed` after `onDestroy` does not throw.